Several local variable names in the peripheral device edit screen say something other than what the variables hold, which makes the link and record-channel logic harder to follow. A boolean named as if it tracks visibility actually records whether the stored link device or sub-device index was found in the spinner list. The record-channel spinner is named as if it picks a link channel. The array of channel labels is named as if it holds a count. These should be renamed to match their meaning, with no change in behaviour, as part of a wider naming cleanup.

In GdEditPeripheralDevInfoActivity, the link device spinner is filled from m_listMapDev. A loop starting at index 1 skips the placeholder and looks for the entry whose parsed device number equals m_s32LinkDevNo. On a match it selects that entry and sets a flag, and when the loop ends without a match the spinner falls back to position 0 and the sub-device spinner is reset. That flag is called bIsVisible, but nothing about visibility is involved. It only records whether the search succeeded. The sub-device spinner does the same thing: when m_bIsFirstLoad is false it loops over arraySubDevCh looking for m_s32LinkSubDevIndex + 1, and it also uses a bIsVisible flag to decide whether to fall back to selection 0.

I'm renaming both flags to bIsFound, which says what they mean. They are separate locals in separate scopes, one in the device-loaded block and one inside the sub-device handling, so each declaration and its uses have to change together. None of the loop bounds, the setSelection calls or the animate argument of false change.

Further down, the Spinner taken from R.id.spinner is held in spinnerLinkCh. Its adapter holds CH1..CHn plus the unbounded label. Its initial selection is m_s32RecordCh, and per the comment the spinner position equals the record channel. It is the record-channel picker, not a link channel, so spinnerRecordCh fits better. The array built for it, arrayChCount, holds channel names rather than a count, so it becomes arrayChName. I leave adapterChNo alone because it is accurate enough, and renaming it adds churn for no gain.

I considered wider restructuring, such as pulling the found-and-select loops into a helper, since the two loops share a shape. They differ in what they compare against, though: one parses a device number from a map and the other compares an index offset by one. The fallback also differs, because the device case resets the sub-device spinner too. Merging them would risk changing behaviour in what should be a pure rename, so I keep this to identifiers only. The same cleanup is happening elsewhere in the project in the same spirit, for example adapter and listener names ending in Area that really refer to channels, and a local named pass that holds a label. Keeping this file to renames matches that.

Edge cases are about making sure the rename is complete and nothing is shadowed by accident. The sub-device bIsFound is declared inside an anonymous listener, nested within the scope where the outer one was declared. Whether that compiles depends on the anonymous class boundary, and since bIsVisible already worked that way, reusing a single new name keeps the same structure. The spinner variable is also referenced inside its own listener setup, so every use within the channel block must switch to spinnerRecordCh.

Testing is behavioural and should show that nothing changed. With a stored LinkDevNo present in the list, that entry is selected. With it absent, the spinner shows the placeholder and the sub-device spinner is reset. The sub-device selection is restored only after the first load. The record-channel spinner opens at m_s32RecordCh, with the unbounded entry at position m_s32DevChs. A compile is the main check that no old name is left behind.